When a user turns off the gift message on an item, the change is not saved. At most a changed gift-ticket flag goes through, so the old message stays on the order. Turning the message off should be persisted, keeping gift packing as chosen and still saving any gift-ticket change.

The `when` in `GiftViewModel` picks a single branch based on what changed in `giftFormModel`. The branches before `hasGiftTicketChanged` seem to cover the other message cases. None of them matches when the message has just been switched off, so that case probably reaches only the ticket branch, or no branch at all. The message removal is never sent. I'll add a `hasGiftMessageChangedToFalse` branch just before `hasGiftTicketChanged` so it wins when both are true. It calls `addGiftPacking` if `isGiftPacking` is still set, and `deleteGiftPacking` otherwise. I expect both calls to send the form's state without the message, though that still needs a look.

Because the `when` runs one branch only, this new branch must also send the ticket update itself. Otherwise a combined change would drop the ticket. It does so only when `hasGiftTicketChanged` is true and leaves `ticketResponse` null otherwise. Tests should cover three cases: message off with packing kept, message off with packing off, and message off together with a ticket toggle.